In the conversation list, a row whose user is not cached yet has no name of its own, so it shows a blank name and no proper identity. The row should fetch that user's details and then refresh to show the user once they arrive.

In the row binding's fallback branch, the view sets the name from `bean.sessionId` and loads `bean.avatarUri`. When the user isn't cached, `bean.sessionId` is null, so the name stays empty and nothing ever fills it in. The data already sits behind the list's view model. Its `imService` exposes a user repository, so I'll ask it from the binding rather than add a second lookup path. When `bean.sessionId` is null, I cast `adapter` to `ConversationListAdapter` and call `loadUserInfoByString` with `bean.sessionKey.getSessionId()`. In the callback I store the result in `bean.userInfo` and call `notifyDataSetChanged()` so the row rebinds.

The adapter needs a reachable `viewModel` with `imService`, and the repository needs that method, so those pieces have to exist. The earlier branch probably renders rows that have `userInfo`. That needs a look, because otherwise each rebind re-requests and could loop. It also needs checking whether the callback runs on the main thread. A test should show that an uncached row triggers one load and then displays the user's name.